On the RSS article detail screen, pressing Up works only when the screen was opened with an up intent. Opened without one, Up should simply go back, closing the screen without launching any other screen. Otherwise the user can be sent somewhere unexpected.

When the content activity is launched with the "UP_INTENT" extra, the home menu item starts that intent, and the existing test already checks that it leads to Rss83326. I still need to look at what the handler does when the extra is missing. It probably hands a null intent on to start or navigate, which may crash or launch nothing useful. The fix is to check for the up intent in the android.R.id.home branch and call finish() when it is absent. I prefer that to building a default intent for Rss83326, because the screen can be reached from other places, and going back to the caller is what Up should mean there.

For the test, I reuse the same detail intent in the existing test, remove "UP_INTENT", and build a fresh RSSClassicContentActivity. I click home, then assert that getNextStartedActivity() is null and that isFinishing() is true. Together these pin down that Up starts nothing and goes back.